The Hsql database helper is cluttered with redundant code that makes it harder to read and review. Values that are already `String` are converted with `.toString()` before being passed to the rating converter. Elements of a `String[]` are cast back to `String`. The per-row array in the generic select helper has the one-letter name `x`, which says nothing about what it holds. I want this cleaned up so the code says plainly what it does. The behaviour must stay exactly the same: same rows, same table contents, same filtering.

The methods in this class that fill the SWT table work the same way. Each pulls a row out of an ArrayList with a cast to String[]. Each passes one column, index 9 or index 2 depending on the query, to TinyTools.ratingConverter as `values[n].toString()`. Then each builds a content array for `item.setText`. One of these methods also wraps every element in `((String)values[k])`, including the whereclause comparison against column 5. Because `values` is declared as String[], each of those casts and `.toString()` calls does nothing. The generic select helper fills each row with `o.toString()` and collects it in a local named `x`.

The cause is plain noise. Nothing here is a bug. The extra calls and casts hide what is going on and make a reader wonder whether the element type is really String. So I'll pass `values[n]` straight to ratingConverter. I'll drop the casts in the content array and in the whereclause check. I'll rename `x` to `row`. The same kind of tidy-up is happening in the neighbouring classes, so this file should match them.

One behaviour question matters. Removing `.toString()` looks like it could change null handling. `null.toString()` throws, while passing null on might not. The rows all come from the select helper, which calls `o.toString()` on every column. That call throws first if a column is null, so no null ever gets into the arrays. The observable behaviour stays the same. If some caller builds the list a different way, ratingConverter could now receive a null it never saw before, so that method's handling of null probably deserves a look. The casts raise no such question, because casting a String element to String can never fail. The `o.toString()` inside the select helper stays as it is, since `getObject` returns Object and that conversion is real work.

I'm not going further than that. Changing the select helper to use `rs.getString` or to handle nulls would change behaviour: SQL NULLs would become null entries instead of exceptions. That belongs in a separate change. The repeated content-array building across the table-filling methods could also be shared in one helper. That is a bigger refactor, though, and this pass is only meant to remove redundancy.

There is no new behaviour to test, so the tests should pin down that nothing changed. Running the existing queries should put the same strings into the table, column for column. That includes the converted rating, placed right after column 9 in the method that lists them, and the final column coming from index 11. Filtering by whereclause should still show only rows whose column 5 equals the selected archive when it is not ALLARCHIVES. The select helper should still return one String[] of width colmax per result-set row, in order. A test on a small in-memory table would cover all of this.